When a local asset URL is loaded into the Browser view, the asset's InputStream is opened, read and turned into HTML, but it is never closed. This holds on to the file handle. The stream should always be released, whether reading succeeds or throws.

Today, when isLocalAssertUrl matches, the path is taken from localUrl starting at LOACLA_PATH_OFFSET. The asset is opened through getContext().getAssets().open(path). Its available() size sets the buffer, and read fills it. The result is passed to loadDataWithBaseURL. The stream is a local declared inside the try, and nothing ever closes it. On success it just goes out of scope, and an IOException only gets printStackTrace. Each load therefore leaves an asset stream open until it is collected, and repeated loads pile these up.

I'll declare the InputStream before the try, initialised to null. A finally block closes it when it is non-null and catches and logs any IOException from close. The null check covers the case where open itself throws. try-with-resources would be neater, but it depends on the project's language level, which I haven't confirmed, so the explicit finally is the conservative choice. The read logic, including trusting available() and a single read call, stays as it is. A test should check that the stream gets closed on the success path and again when reading throws.